The main-screen menu test assumes the About-style dialogs are framework android.app.AlertDialog instances and reads their title and message through Robolectric's alert-dialog shadow. The activity builds these dialogs with the support-library AlertDialog, so that assumption no longer holds and the test cannot see the dialog it should inspect. The test should find the dialog the activity actually shows. It should still check the title, the message and the "Close" button text, and check that tapping Close dismisses the dialog as before.

Right now the loop over the menu items clicks each one, idles, then takes ShadowAlertDialog.getLatestAlertDialog() and reads getTitle() and getMessage() off its shadow. That shadow only tracks android.app.AlertDialog. MainActivity's options handler creates android.support.v7.app.AlertDialog.Builder, so the dialog it shows is the support type, a different class. Probably the latest-alert lookup doesn't return it, and the shadow's title and message accessors wouldn't reflect the support dialog's own layout anyway. So I'll switch the import to android.support.v7.app.AlertDialog. Then I'll get the dialog from ShadowDialog.getLatestDialog(), which tracks any Dialog, and cast it.

For the title and message I'll read the views inside the dialog's decor view. The support layout puts the title in R.id.alertTitle, from the app's merged resources, and the message in android.R.id.message. The Launch.text helper takes a view and an id, so I'll reuse it rather than walk the view tree by hand. Launch.text probably returns the TextView's text as a string; it's worth a quick check. getButton(BUTTON_POSITIVE) exists on the support AlertDialog too, so the "Close" check and the performClick stay as they are. The test should keep pinning isShowing, the exact title and message strings for each menu item, and the button label.